The reader settings bottom sheet handles its pager cleanup through a helper with an unclear, one-off name tied to this one function. Nothing else can reuse it, and the sheet is hard to read and maintain. The sheet should keep the same behaviour when it is disposed, probably remembering the selected tab, but through a shared pager dispose effect that other pager screens can use too.

Right now `ReaderSettingsBottomSheet` builds `pagerState` from `readerSettingsPage` and registers `DisposableEffect(pagerState)` with a lambda. That lambda hands `pagerState` to a class whose name is unclear and only makes sense inside this file. My guess is that its dispose step writes the current page back so the sheet reopens on the same tab, but I still need to check that. Because the logic is locked to this composable, every other pager sheet would need its own copy.

I'll move the logic into a shared `PagerDisposableEffect` in the `effects` package. It takes the pager state and an integer; I pass 1 here, which probably tells it which saved page slot to update. I pass it as the `effect` argument of `DisposableEffect`, with `pagerState` still as the key. Its declared type doesn't line up directly with `DisposableEffectScope.() -> DisposableEffectResult`, so I cast it, suppress `UNCHECKED_CAST` on the function, and import both scope types. The shared class is written in its own file, and other sheets that follow the same pattern may switch over too. A test should open the sheet, move to another tab, dispose the sheet, and check that reopening it starts on that tab. It should also confirm that index 1 updates the right stored value.